In LevelInfo.buildRandomPool, the range bounds are held in two-letter locals, sI and eI, which make the start/end logic and the zero-based index conversion hard to follow. Rename them to descriptive names so the method reads clearly, with no change in behaviour.

buildRandomPool clamps the start id to at least 10. If maxLevelId is below that start, it falls back to the range from 10 up to levelList.size(). Otherwise it uses maxLevelId as the end, capped at levelList.size(). It then fills an Integer array with i - 1 for each id in the inclusive range, because level ids are one-based here and list indexes are zero-based. The logic is fine, but sI and eI tell a reader nothing. I'll rename them to firstId and lastId, which also makes clear that both are inclusive one-based ids and not indexes.

This is a pure rename, so the comparisons, the +1 array sizing and the i - firstId offset stay exactly as they are. The locals are method-scoped, so nothing outside the method changes. The rest of the method below the array fill probably doesn't use these names, but I'll check before finishing. Existing tests on the pool's contents for normal, empty and over-long ranges should still pass unchanged.